The account info screen no longer compiles against the current shared base activity and login helper. The title bar field is now called `titleLayout`, and the WeChat login call has a new name. The screen should build again and keep working as before: it shows "账户信息" as its title, and tapping to bind WeChat still starts WeChat authorization.

AccountInfoActivity still refers to `titleBar` when it sets its title in onCreate. When the user is not yet bound, the WeChat branch calls `new ThirdLoginUtil().authorize(this, UMAuthListener)`. The shared pieces have been renamed. BaseActivity probably exposes the title view as `titleLayout`, since sibling screens such as AddressActivity, AboutActivity and AddressAddActivity move to that name too. ThirdLoginUtil now offers `loginWithWx`. I'll switch to both new names. The UMAuthListener callbacks stay as they are, and so does the order of initView, setClickListeners and showUserInfo.

I'm not adding a local alias or a wrapper. Every other activity is moving to the new names at the same time, so an alias would only leave two names for one thing. I still need to confirm that `loginWithWx` accepts an Activity plus a UMAuthListener, and that it authorizes WeChat specifically, as the old call did. A quick manual check should cover this: the screen title reads "账户信息", and the bind flow reaches the listener's onStart and onComplete.